The test helpers are scattered and copied between suites. OnlineCourseTest borrows its waiting and dialog helpers from another test class, CourseDetailTest. It also builds its own API client against a hard-coded address, and it signs in and buys VIP by calling endpoints directly. The account tests keep a second copy of the stub-server address, control calls and looper waiting, and the app-start test has its own view-text walker. I want one shared home for these helpers, and I want the course tests to sign in and become VIP the way the account tests do. That way every suite exercises the same path, and a fix lands once.

Right now OnlineCourseTest statically imports dialogTexts, nextStarted, text and waitFor from CourseDetailTest, so one test class depends on another. In signIn it builds a SmartTvApi through RetrofitFactory.getRetrofit with a fixed smarttv.example URL. It then walks the login by hand: getLoginCode, a confirmScan control call, getLoginStatus. The VIP test repeats that style with payXiaomi, a markPaid control call, and UserPrefs.saveUserInfo on the pay status. This bypasses LoginActivity completely and duplicates knowledge of the login and payment protocol. It also keeps a private client whose cookie jar is the only thing carrying the session.

Meanwhile AccountFlow has its own base() that reads api.host or starts a StubServer, its own control(), and a waitUntil that sleeps 20 ms and idles the looper up to 500 times. StubServerRule already does the server and control part, with a runUntil that has a 20-second deadline. AppStart has a private texts walker. That makes three overlapping helper sets.

My plan is to make StubServerRule the single home. control there will return the reply's JSON, as AccountFlow's version did, so controlData keeps working on top of it. runUntil will stop declaring InterruptedException. Callers like open() and openLogin can then use it inside lambdas and plain methods without throws clauses. A new idle step will advance the main looper's clock in 50 ms slices, sleeping 25 ms of real time before each slice so background network threads can deliver. An interrupt becomes an AssertionError. nextStarted, text, dialogTexts and a public texts move there too. dialogTexts asserts that the latest dialog exists and is showing before it walks the decor view. AppStart then imports texts instead of keeping its copy. AccountFlow drops base, control and waitUntil. Its signIn calls StubServerRule.server() so there is one server and one api.host. openLogin uses runUntil. I'm choosing this over moving everything into AccountFlow because StubServerRule lives in the shared com.GarreRel package that the course tests and the start test can both reach.

For OnlineCourseTest, signIn becomes base = server() plus AccountFlow.signIn(), which goes through LoginActivity. The VIP test calls AccountFlow.becomeVip(). The report lookup then goes through SmartTvApiHolder.getApi() instead of the private client. Since the session is now established by the app's own login, the app's held client is probably the one carrying the cookies, which keeps getReportInfoById authorised. The RetrofitFactory, SmartTvApi and UserPrefs imports go away.

There are some edge cases. The waiting limit changes for account tests: 10 s under the old waitUntil versus 20 s under runUntil. Looper time now advances in 50 ms steps rather than 100 ms steps. Anything that relied on exactly idle() with no clock movement needs a look. The 155-second idleFor in the VIP test is direct and stays as is. The texts walker now checks length() on the TextView rather than getText().length(), which should be equivalent. CourseDetailTest still needs checking: its own static helpers probably go once nothing imports them, and its callers may need the same switch. Anything else still calling AccountFlow.base(), control or waitUntil also needs repointing.

Tests should pin down that sign-in through LoginActivity still yields a session the course screens accept. The locked-course dialog text must still be read through dialogTexts. After VIP, finishing past half the course must still start ReportDetailActivity with a saved report of type 3, course name "第一课 呼吸", and a duration of at least "02:30". The account and app-start suites should pass unchanged on the shared helpers.